On phones, the voice translation main screen rotates whenever the device is turned, because it follows the sensor. It should stay upright on phones, and the only way to turn it should be the real-time orientation icon. Tablets and devices running in compat mode should keep letting the system decide orientation, since forcing portrait there would look wrong or break the layout.

At the moment onCreate in VoiceTranslationActivity calls super.onCreate and then moves straight on to the night-mode status bar color. It never sets requestedOrientation, so the activity probably inherits whatever the manifest or the system provides, and a phone rotates freely. I want to decide this in code at creation time and not in the manifest, because the choice depends on the device. DeviceUtils.isTablet() and AppUtils.isCompatMode() already answer that question. When either one is true I set SCREEN_ORIENTATION_UNSPECIFIED. Otherwise I set SCREEN_ORIENTATION_PORTRAIT. Setting it right after super.onCreate happens before the layout work, which should cut down on a visible rotation flash.

The real-time orientation icon has to keep working. Whatever handles it probably changes requestedOrientation later, and it needs a look to make sure nothing resets it to portrait afterwards. That includes a recreation after a configuration change, since onCreate would run again. I also need ActivityInfo, AppUtils and DeviceUtils imports. For the test, the existing VoiceTranslationActivityTest case that checks the collapsed bottom sheet runs on a phone-like configuration, so it should also assert that requestedOrientation equals SCREEN_ORIENTATION_PORTRAIT.